Several activity tests each carry their own private copy of a "how many rows does this pull-to-refresh grid show" helper, and the copies differ in how they read the adapter. I want the user-points test to count rows the same way as the other tests, so a change in one place applies everywhere.

Today UserPointActivityTest has a private rows(PullToRefreshGridView) that asks the PullToRefreshGridView itself for its ListAdapter and returns 0 when there is none. Other tests in the package (HomeSerchActivityTest, OneKillActivityTest, GroupBuyingActivityTest) count through getRefreshableView() and the inner GridView's adapter instead. Keeping near-identical copies invites drift, so I'm dropping the local one and statically importing the shared rows from OrderTesting, which the other tests are switching to as well. With the helper gone, the ListAdapter import is unused and goes too; TextView stays because text() still needs it.

The one thing to check is that the shared version gives the same counts here as the old one did, since the two styles read different adapters. It probably matters little, but I'll confirm OrderTesting.rows returns 0 for a missing adapter, because waitFor polls before the first reply arrives. The existing assertions on row counts should keep passing unchanged; that is the test of this move.